The forgot-password panel and the register panel each build their own copy of the phone row with its send-code button, and each repeats the same checks on phone, code and password along with the same toast messages. Whenever one copy is edited, the other can quietly drift out of step. The row's setup and the validation rules should be defined once and shared by both panels, with no change to what users see or to the messages they get.

Right now PhonePanel builds a PhoneCodeGroup from the "user_input_box" region and then configures the phone field: its text, the hint "请输入手机号", a digits-only filter and a maximum length of 11. It adds a callback that copies the field's text into the group, because the send button checks the phone stored in the group. Then it positions the row at ROW_X - 20 and y 330. RegisterPanel does the same thing at y 350 with an empty phone, except it never calls setText. In resetPassword, PhonePanel checks for a phone shorter than 11 characters, a code shorter than 4 and a password shorter than 6, and shows a specific toast for each. RegisterPanel's register repeats those checks exactly.

I'll put both the row setup and the checks into LoginForms, next to the existing field helper, since that's where the shared form pieces already live. The row helper takes the panel, the style, the starting phone and the y position. It always calls setText, which for the register panel just sets the empty string, so it should have no visible effect there. The checking helper returns a boolean and shows the same toasts in the same order, so the first failing field is still the one reported. That lets each panel keep its own request and callback. AgreementPanel and HelpPanel also duplicate a wrapped-text label, so I can share that setup in the same pass.

A test should pin down three things. Each short input shows its own message, with phone checked before code and code before password. Pressing send-code uses whatever is typed in the field at that moment.